The chart endpoints (day, hour, hourly-average, minute and month data) each send one HTTP request and get one response back. Their return type is still a multi-item stream, though, so callers have to handle completion and multi-item cases that never happen. Each of these calls should return a single-value RxJava type, matching the data and device service calls. That way the one-response-or-error contract shows in the type, and consumers can treat each result as a single value. Request URLs and form fields stay as they are.

Right now ChartService declares five Retrofit calls: getDeviceDayData, getDeviceHourData, getHourlyAvg, getMinuteData and getMonthData. All are POSTs with form-encoded fields, and all return io.reactivex.Observable of GetHourDayDataCompareResponse, GetHourDayDataResponse or GetMonthDataResponse. A form POST yields exactly one parsed body or one error. The Observable type hides that, so subscribers carry onComplete handling and multi-item semantics that mean nothing here. DataService and DeviceService are moving to Single in the same way, and I want the chart endpoints to match.

I'm switching the import to io.reactivex.Single and changing each return type. The annotations, URLs and the serialNumber/prevDateTime fields and FieldMap parameters stay as they are. Maybe doesn't fit, because every call is expected to produce a body. Completable would throw the body away. Keeping Observable and adding firstOrError at each call site would scatter the same fix across consumers instead of stating it once in the interface. The RxJava 2 call adapter registered on the Retrofit instance probably already handles Single, but I still need to confirm that. One edge case also needs a look: how an empty or null response body surfaces through Single, since it may arrive as an error rather than an empty completion. HTTP failures should still reach subscribers through onError, as they do now.

Every consumer of these methods needs checking. Code that chains them with Observable operators, zips them with other streams or subscribes with an Observer has to either move to Single or bridge with toObservable. Wrappers over the sibling services that still declare Observable return types need the same review. A test against a mock server should pin down three things for each endpoint. Each call emits exactly one success value. Server errors reach onError. The posted form fields are unchanged.